The test sources carry small bits of clutter. Class comments point back to issue numbers ("Issue 10", "Issue 9") that mean nothing to a reader of the code. One test stores a publish result it never reads, and other files have a redundant cast and a misplaced doc comment. Tidy these so the tests read cleanly, with no change in behaviour.

In PublisherTest, the class doc opens with "Issue 10:". That ties the description to a tracker reference rather than to what the class covers. I drop the prefix and keep the sentence about the publisher's screens after publishing. PublishTest gets the same treatment for its "Issue 9:" prefix. In waitsForARunnerThenSeesWhoGrabbedItAndWaitsForAnother, the id returned by publishAs goes into a local that the method probably never reads. The test then finds the task through openFromMyTasks with the phone and the activity class. I call publishAs for its side effect and drop the variable. That should quiet the unused-variable warning and make clear the id plays no part here.

The sibling files get the same kind of cleanup. In StartTest, the cast to SplashActivity is likely redundant, since the activity controller is typed by the class passed in. In MineTest, the doc comment for page sits stacked above mineTabWithBalance, and I move it onto page. None of this alters assertions or flow, so the existing tests simply need to compile and pass as before.